The compound comparator class nativeState relies on unclear local helpers: a base class named setMaximumPoolSize and a setCloseIconEnabled.cancel call to copy comparators into an array. That makes the code hard to read and maintain. It should use the well-known Guava equivalents instead, keeping the same behaviour.

Today nativeState extends setMaximumPoolSize and builds its comparators array by calling setCloseIconEnabled.cancel(comparators, new Comparator[0]). From how they are used, these are probably a local ordering base and an iterable-to-array helper, but their names say nothing about what they do. The same clean-up is under way elsewhere, where onTitleChanged.getEmbeddedObjectRow becomes Preconditions.checkNotNull. So I am moving this class onto Guava's Ordering as the superclass and Iterables.toArray(comparators, Comparator.class) for the copy, and adding the two imports.

I still need to check that setMaximumPoolSize's abstract surface matches Ordering's. Otherwise the compare method and any overrides here may need adjusting. The Class-based toArray yields a raw Comparator[] assigned to the generic array field, as before. A test should build the class from a list of comparators and confirm compare falls through them in order. It should also confirm that the iterable's order and length are kept, and that serialization still works.